The reading/listening navigation uses "write" names for what is really the listening path. The intent keys and the type constant call a listening item a writing item, which misleads anyone reading the code. Rename them to reflect listening, without changing the extras the detail screen receives.

Today ReadAndListenActivity sends type 2 under the constant WRITE. It passes it under StaticData.readOrWirte, and the item goes under StaticData.writeItem, even though every one of those items is a listening passage (Conversation1, Lecture1 and so on). The misspelled readOrWirte adds to the confusion. I'll rename the Java fields to readOrListen and listenItem and the constant to LISTEN. The string values stay "readOrWrite" and "writeItem", so anything that reads those keys keeps working. Changing the values instead would mean checking every consumer and could break saved or external use. The numeric values 1 and 2 are also unchanged.

Every reference to the old field names has to move with them: the activity, its test, and this TPODetailActivityTest helper. The open helper in TPODetailActivityTest builds the intent with the key names. It now uses readOrListen, and listenItem whenever type is not 1. TPODetailActivity itself probably reads these keys too and needs a look. The tests should still check that type and item arrive under the renamed keys.